When a store manager opens the detail of a single order from the order stream, only the payment details are returned. Any refunds made against that order, such as refunds on Alipay pre-authorization orders, are missing. The manager cannot see whether the order was partly or fully refunded. The order detail response should include the order's refund records whenever there are any.

Today the detail method in ManagerOrderStreamQuery builds an OrderDetailDTO and fills in only the OrderPayDetailDTO, then returns it. OrderDetailDTO already has a setRefundOrderDTOS setter, but nothing calls it here, so the refund list always comes back unset. Refund rows live in the agent order refund table and are keyed by order id. The new Alipay fund-auth refund repository probably writes them with setOrderId set to the pay order id. I'll autowire AgentOrderRefundMapper and query it with an AgentOrderRefundCriteria on andOrderIdEqualTo, using orderPayDetailDTO.getId(). Any matching rows get wrapped in a new ArrayList and set on the DTO.

I'm reusing the existing generated mapper rather than adding a custom SQL join to managerOrderStreamDalMapper. That keeps the stream query unchanged and reads exactly what the refund writers store. When there are no refunds I leave the field unset instead of an empty list, so existing callers see the same shape as before. I still need to check that setRefundOrderDTOS accepts the AgentOrderRefund type. The imports come from the com.brivinia package while the rest of the file uses com.brivitra, so that is worth confirming too. A test should cover three cases: an order with no refunds leaves the field unset, an order with several refunds returns all of them, and refunds on other orders are not included.